On the account group screens, taking an account out of a group does not reliably make it available again. This happens both when a new group is being created and when an existing group is being updated. After "Remove selected", opening "Add accounts" should list the removed account among the choices. Closing that popup without picking anything should leave the group exactly as it was, so the removed account must not come back. Users need to be able to take an account out and put it back, or change their mind, without the screens keeping stale state.

Today the create-group test picks two accounts by currency, waits for two rows in the chosen table, and finishes the group as "Exporters", expecting "NumberOfAccounts" to be 2. It never removes an account before finishing. The update test removes "0012345678" with the "Remove selected" button and then opens "Add accounts" through `UpdateAccountsPopUp` to pick from the available table. It never checks what closing the popup does. So neither path pins down what happens to a removed account. I suspect the popups build their "available" list from a cached or stale view of the group, so a removed account is either missing from the choices or comes back on Close. That production side still needs a look, and the fix there is probably the part that matters. The tests are how I make sure it stays fixed.

Both flows need the same check: fire "AddAccounts", wait for the popup, and wait until the removed account number appears in the popup's first `SBTable3`. Then press "Close", wait until the popup is no longer showing, and assert that the group's accounts table does not contain that number. I'll write this once as a private helper rather than copying it into both tests. The create flow uses `AddAccountsPopUp` and the update flow uses `UpdateAccountsPopUp`, so the helper takes the popup type as a `Class<? extends Container>`. It relies only on `Container` behaviour (`find`, `button`, `isShowing`), which means importing `java.awt.Container`.

In the create test, I'll select row 0 of the chosen table and remember its "AccountNumber" before clicking "Remove selected". I take the number from the row instead of hard-coding it, because the currency filter decides which accounts end up there. After the helper runs, the group should hold one account, so the final assertion on "Exporters" becomes "1". The test name should say the group is built from the picked accounts less a removed one. In the update test, the helper goes right after the removal and before the existing "AddAccounts" step, so that step still runs on a fresh popup.

Edge cases: the popup must be gone before I read the accounts table, or the assertion could pass too early. The read itself runs on the EDT. Close must add nothing at all, not only leave out the removed account, and the final count of 1 covers that for the create flow. The empty-name and "Africa already exists" checks stay as they are.